On the two pickup screens, select-on-map and confirm-order, the map should make room for the panels that sit over it. The select-on-map pin must stay centred between the confirm button and the top. The confirm-order map must keep clear of the estimation details, and its my-location button must stay visible. Both screens should hand their ready map to whoever asks, so presenters can draw on it.

Today SelectOnMapLayoutRunnable measures the confirm button and calls setPadding on the activity's map container. That pads a view, not the map, so the map's own padding never changes and the pin's centre is not set by it. I want the padding applied to the map itself, through the map fragment, and for both activities to expose that fragment. The map fragment becomes MapViewFragment, and the ready callbacks take MapSurface. A Java test has to read paddingApplied, detailsShown and the confirm screen's mapFragment, which is private today. So I make mapFragment public and add @JvmField to the flags. paddingApplied must still be set only after the padding is applied, and onResume must keep queuing the runnable only while the flag is false and the button is visible.

The test should open select-on-map and check that addMapCallback delivers exactly once and that paddingApplied is set. It should check that the map's top and bottom padding both equal the confirm button height plus size_L. Equal top and bottom is what keeps the pin centred. For confirm-order, it should check that whenMapReady hands over the same fragment and that detailsShown is set. It should check that the map's top padding is the details button height plus the margin, and that the my-location button is visible.